CancelDispatchActivity publishes EventDispatchFinished through a call named `d` on the EventBus default instance. That name is unclear, so it is hard to tell whether the dispatch-finished event really reaches subscribers. The calls should use EventBus's real, readable posting API so that screens waiting for this event refresh reliably after a cancel.

Right now CancelDispatchActivity sends EventDispatchFinished from two places. The first is onCancelSuccess, which calls finish() and then sends the event. The second is handleErrorCode, where codes 8017 and 8018 send the event first and then call finish(). Both go through `EventBus.getDefault().d(...)`. It is unclear what `d` is. The library's public method for publishing an event is `post`, so I'm switching both calls to `EventBus.getDefault().post(...)`. I'm not adding a wrapper helper, because that would only hide the same ambiguity behind another name.

The same cleanup is needed in other places: `d`, `a`, `b` and `c` appear wherever EventBus is used. They stand for post, register, isRegistered and unregister. Imports of `org.greenrobot.eventbus.c` should become `EventBus`. Other library classes are affected too, such as Gson's `a` becoming `toJson` and `m` becoming FragmentStatePagerAdapter. The order of finish() and the event in each branch stays the same. A test should check that a subscriber to EventDispatchFinished receives it both on successful cancel and on codes 8017 and 8018, and not on 70504.